The phone-binding screen, like the other login-related screens, talks to helpers with opaque names: b90 for the request callback type, d90 for the shared utilities (field validation, countdown, redirect after login), and n70 for the login request calls. Nobody reading the activity can tell what these are without jumping into each one. The shared helpers should carry descriptive names that say what they do, and every screen that uses them should refer to them the same way. Behaviour on the screen must stay exactly as it is today.

Right now the bind-phone activity imports androidx.b90, androidx.d90 and androidx.n70. It validates the phone field with d90.validateFields and sends the SMS code through CoreEngineKt.instance.sendSmsCode with "86" and "password_modifying", passing an object that implements b90<BasicsEntity>. It submits phone and code through n70.h with an object implementing b90<LoginEntity>. It redirects via d90.redirectToTargetClass and starts its timer with d90.startCountdown. The logic is fine. The trouble is that none of these names say what they are, so every reader has to go look them up.

I'm renaming the types rather than wrapping them in well-named facades. A facade would leave two names for the same thing, and the other activities would drift between them. So b90 becomes RequestCallback, d90 becomes CommonUtils, and n70 becomes LoginCalls, all kept in the same androidx package so only the simple names change. The member names stay as they are: validateFields, startCountdown, redirectToTargetClass, h, c, and the callback's b method. Renaming those would mean touching every implementer's override. That is a separate step I'd rather not mix in here.

Because the types are renamed at their declarations, every reference has to move together or the build breaks. InputCodeActivity and LoginActivity use the same three names, and ModifyLoginPwdActivity uses b90 and d90. LoginActivity also uses e90, q70, u70 and z80, which become WeChatHelper, ApiUrls, BroadcastHandler and ColoredText. That activity implements u70, so its class header changes as well. Comments that mention d90.validateFields need updating too. Other callers probably exist, so I'll search the project for any leftover old names before calling this done.

Nothing about runtime behaviour should change. The arguments, the "save_account" default of false, the empty-string fallback for "unionid", and the getCode.isSelected handling all stay exactly as they are. The check that matters is that the project compiles with no reference to the old names left. On top of that, I'd run a smoke test of binding a phone, including the countdown and the redirect, to confirm the flow is unchanged.